The browser activity's binding exposes its content container, flContainer, only as a plain FrameLayout. Code that hosts the browser view cannot reach any behaviour the container adds beyond FrameLayout without casting. The binding's field type should match the container view the layout actually uses, so the container's own API is typed and available directly.

Right now CommonBrowserActivityBinding declares flContainer as a FrameLayout. Its private constructor takes a FrameLayout, and the bind path looks up R.id.flContainer through ViewBindings.findChildViewById into a FrameLayout local. The layout is moving to the browser container view, CommonBrowserContainerView, so the binding has to expose that type. I update the field, the constructor parameter and the local in bind, and add the import from the webcore view package. The root view stays a FrameLayout. The missing-id null check keeps its shape. findChildViewById is generic, so only the declared type changes.

The layout XML for this activity probably has to declare the container element as CommonBrowserContainerView. If it still inflates a plain FrameLayout, the typed assignment fails with a ClassCastException, so both must change together. The load-failed binding goes through the same kind of typing fix, with its buttons becoming Button, so the layouts and bindings stay consistent. Callers that pass flContainer where a FrameLayout is expected still need a look; they keep compiling only if the container view extends FrameLayout, which I should confirm. A test should inflate the activity layout and check that flContainer is non-null and is a CommonBrowserContainerView.